Picking a profile photo in MyInfomationActivity can crash or silently fail. Some gallery or document providers return no file-path column, or an empty or null cursor, and the current path lookup throws. Also, if the activity is recreated while the camera app is open, the captured photo's file is forgotten when the result comes back. Both ways of choosing a photo should work reliably.

Right now getPath queries the URI with managedQuery only when the URI has an authority. It calls getColumnIndexOrThrow for the DATA column, then moveToFirst without checking the result, then getString. A null cursor, a provider with no DATA column, or an empty result all throw. A URI with no authority just returns null. The camera flow keeps its target in mCurrentPhotoFile, which is a plain field. If the system destroys the activity while the camera is in front, the field is null when onActivityResult runs, so the captured photo is lost.

For the lookup, I switch to getColumnIndex and treat -1, a null cursor or a failed moveToFirst as "no path". When no path comes back, for any reason, including the no-authority case, I copy the content into the cache with Photo.copyToCache. This beats adding more special cases to the query, because modern providers often have no real file behind them at all. For the camera file, I store its path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. The same two fixes belong in the other activities and the fragment that use this pattern. Photo.copyToCache should still be checked for what it returns when the copy fails. A test should cover a provider with no DATA column, an empty cursor, a file URI, and recreating the activity between launching the camera and getting its result.